Callers ask whether the on-demand GPX import/export feature is present and request its installation in several inconsistent ways. I want one consistent way to read presence and trigger installation, so every screen reports GPX availability the same way after an install attempt.

In the waypoint details bottom sheet, the code reads presence by calling `gpxFeature.presence()` as a function, both before deciding whether to install and again afterwards for `setInstalled`. Elsewhere the same concept goes by `checkPresence()`, a `presence` read, and `requestInstall()`, `refresh()` or `initialize()`. The reworked `GpxFeature` exposes a single `presence` property that queries the split install manager's installed modules on every read. It also has one suspending `install()` that waits for the session to reach a terminal status and logs exceptions. This sheet should use those same two names.

The logic stays as it is. Install only when presence is NOT_INSTALLED, then read presence again so the view model sees the state after the attempt, whether it succeeded or not. Because the property is live rather than cached, the second read is meaningful. The library view model, main activity, waypoint details fragment and collection items fragment need the same rename. A test should check that after a failed install the sheet still reports NOT_INSTALLED.